Every thread hop in the SDK goes through a class in the bridge package called `aa`. That name tells a reader nothing, so call sites like the public `IronSourceAdQuality` entry points, the controller, the tests and the web host are hard to follow. The class should have a name that says what it does: it dispatches work to the main thread, off the main thread, or to a worker thread. Behaviour must stay exactly as it is. Only the name changes, so the code is easier to read and maintain.

Today each public method on `IronSourceAdQuality` (initialize, setAdListener, setUserConsent, sendCustomMediationRevenue, shutdown) wraps its work in a `SafeRunnable` and hands it to `aa.runOnMainThread`. Elsewhere the same class supplies `postToMainThread` (with and without a delay), `runOffMainThread`, `postToWorkerThread` and `getMainHandler`. The name `aa` is unclear and says nothing about this role. I'm renaming the class to `ThreadDispatcher` in the bridge package and keeping every static method name and signature as they are. That way call sites change only in the receiver, and the semantics stay the same: inline when already on main, posted otherwise, failures logged and contained.

I'm choosing a plain rename over wrapping `aa` in a new facade or adding an alias. A second name for the same thing would leave both in use and spread the confusion further. Because this is a rename, every reference has to move together. That means the import and calls in this entry class, plus `AdQualityController`, `AdWebHost`, `OfferTask`, the `MediationRevenueReporter$5` callback, `AsyncStorage`, the `Callback` interface and `TaskHopTest`. The doc comment on `DeltaDecodeState` mentions the decoder's owner by name, so it needs the new name too. The class's own file has to be renamed as well. I'll search the project for any leftover `aa.` references, including reflective or string-based lookups, which probably don't exist but still need a look.

Nothing about threading should change, so the existing `TaskHopTest` is what should pin this down once it points at the new name. It covers inline versus posted runs, a call from another thread being posted, the 500 ms delay boundary, that the main handler's looper is the main looper, that a throwing task doesn't escape, and the worker-thread case.